The video model keeps values under names that don't match them: view count under `height`, the in-review flag under `selected`, the uploader avatar behind `getUrl()`. Screens reading the model are hard to follow and easy to get wrong. Each value should be read by a name that says what it is.

Today the list holder formats `video.height` as the view count. It shows or hides the in-review overlay from `video.selected`. It loads the uploader's picture from `video.getUrl()`. The other screens work the same way: comment count lives in `size`, likes in `width`, uploader id in `views`, and the id sent for deletion in `duration`. Only a few comments at the call sites tell a reader this. Putting a comment at each read would not stop the next mistake. Giving the model fields their real meaning (`viewCount`, `inReview`, `getUploaderImage()`, `commentCount`, `likeCount`, `uploaderId`, `mediaId`) fixes it at the source. Every reader then has to move together, or the build breaks. The JSON parsing that fills the model probably needs the same update.

The overlay must still be set in both branches so a recycled holder doesn't keep a stale overlay. A test should bind a holder first with `inReview` true and then false, and check that the overlay visibility follows. It should check that the view-count text comes from `viewCount`. It should also check that the avatar request uses the uploader image.